Several presenter methods name their String parameters after things they do not hold. In the produce-clean presenter, getUncleanedFoodList and getEmployeeList call the value `keyword`, but callers pass a department id. Elsewhere there are names like `Fid`, `isAuit` and `deptCodeId`. This misleads anyone wiring up a screen. The parameters should be named for what they actually carry, so call sites read correctly.

In this presenter, getUncleanedFoodList(keyword, isLoading) passes its first argument straight to apiServer.getUncleanedFoodList. getEmployeeList(keyword) passes its argument straight to apiServer.getEmployeeList. Nothing in either method searches or filters by text, so `keyword` describes nothing real. The value is probably the department id, and the same getEmployeeList call in StoreInfoPresenter already takes a department-coded value. I am renaming both parameters to `deptId` and leaving the bodies alone: same api calls, same BaseObserver flags, same callbacks. Parameter names are not part of any Java call contract, so callers still compile as they are.

I could add a real keyword filter instead, but that would change behaviour without any evidence that the backend supports it. A naming fix is the honest scope. The same renaming runs through ProduceCookInfoPresenter, StoreInfoPresenter, StoreProductInfoPresenter, ProductionProcessPresenter and CpStoresSQRDetailsPresenter, including comments that mention the old names. In ProductionProcessPresenter I have to keep the argument order that apiServer expects. There is no logic to test, so a successful build is enough.